When the camera stream test against a Serenity-style IP camera (versions 3.2, 4.1 or 5.0) is rejected because the credentials are wrong, the streaming flow carries on as though it got a session. It should stop and report an authentication failure the caller can tell apart and show to the user.

Right now, for versions 3.2, 4.1 and 5.0, the method builds the endpoint with parseDataInterface and calls sendStreamTest with the stored user name and password. It then passes the response straight to getSelfHrefSession and logs it, without checking whether the server refused the login. A body carrying "Unauthenticated" is treated as a normal reply, so _selfHref is taken from an error body and the failure turns up later as something vaguer, or not at all. I check for that marker right after sendStreamTest and return -2, leaving _selfHref and the logging untouched for that case. I do this instead of reading the login failure from a null or empty _selfHref, because that would mix it up with other parse failures.

Callers of this method need to handle -2 as a separate "bad credentials" result. I still need to look at them and make sure -2 isn't already used for something else, and that they show a prompt to fix the user name or password. sendStreamTest could also return null, and calling contains would then throw, so that also needs a look. A test should feed a response containing "Unauthenticated" and expect -2 with no session href set. It should also check that a normal response still goes through getSelfHrefSession as before.